The splash screen's exit-confirmation and real-name dialogs set up their XPopup.Builder with two calls whose names are unreadable. No one can tell from the code that these dialogs are meant to resist an outside tap and the back key. The calls should say what they do, and the dialogs must behave exactly as they do now.

In showExitDialog and showRealNameDialog I build an XPopup.Builder and call builder.ᓠ(false) and builder.ᝧ(false) before creating RealNameAuthCloseDialog or RealNameAuthDialog. The names are unclear. In the other dialogs being renamed alongside this one, ᓠ becomes dismissOnTouchOutside and ᝧ becomes dismissOnBackPressed. I will use the same mapping here so every call site reads the same way. A local helper that only hides the pair would not make the builder calls any clearer. The real-name dialog is a gate, so both flags must keep the false argument. If either one changed, the user could slip past the dialog.

These named methods need to exist on XPopup.Builder with the same meaning as the old calls. That needs a check against the builder class that is changing with this work. Otherwise this file fails to compile or binds to the wrong setting. Only these four calls change in this file. A test should confirm that neither dialog closes on an outside touch or a back press, and that the exit and real-name callbacks still fire as before.